Handling an incoming push message that asks the app to send an SMS appears to change the process-wide default time zone. It should leave that default untouched, because every other date calculation and display in the app relies on it.

When `onMessageReceived` gets a data message carrying `numero_sms`, `Contenido` and `fecha_creacion`, it has to read the creation date, given in a form like "01/01/2020 10:00:00". I still need to confirm it in the service, but the code probably interprets that date by calling `TimeZone.setDefault` with the server's zone. That leaks the zone into the rest of the process. I want the zone applied only to the parser, for example on the formatter itself, instead of to the global default. Saving the default and restoring it afterwards is the other option the code suggests. I reject it because another thread could read the wrong zone in the meantime, and an exception before the restore would leave the change in place.

The parsed instant must not change, so sending or scheduling the SMS still uses the same moment. The test builds a `RemoteMessage` with those three fields and asserts that `TimeZone.getDefault()` is the same afterwards. One weak spot: if the test machine's default already matches the zone the service applies, the test passes anyway. Setting a clearly different default before the call, and restoring it at the end of the test, would make it stricter.